When an Android AudioRecord or AudioTrack fails to initialize, the object is dropped without being released, so its native resources leak until garbage collection. Separately, the recording and playing flags are read by worker threads and may not see updates promptly. Both should behave reliably.

In the mic start path, when `_record.getState()` is not `STATE_INITIALIZED`, the code nulls `_record`, `_AEC` and `_AGC` and returns -2, leaving `_micId` unchanged. The speaker path does the same with `_track`, logging an error before returning -2. Neither path calls `release()`. An AudioRecord or AudioTrack in a failed state can still hold native resources, so dropping the reference without releasing them leaks until finalization. Repeated retries could pile that up. I'll call `release()` just before nulling each reference, which is what the platform expects for any constructed instance whatever its state.

The `_recording` and `_playing` flags are probably set on the caller's thread and polled in `_micThread` and `_spkThread` loops. Without `volatile`, the stop signal may never become visible to those threads. Making the flags volatile is enough for simple start/stop signalling, and no lock is needed. A test should confirm that a failed init returns -2 and leaves the reference null, and that stop ends the worker threads promptly.